The weather home screen shows the share button whenever the alarm/share controls are shown, even in builds where sharing is turned off through the app configuration. It should stay hidden in those builds. The screen also leaks a contacts phone cursor and can leave a pending auto-refresh after it is destroyed.

In the branch of UIWeatherHomeAty that hides tempView and weatherIconView and shows alarmButton, shareButton is made visible unconditionally. AppConfig already carries a DISABLE_SHARE setting, but this screen never checks it. I'll base the visibility on that flag and use INVISIBLE rather than GONE, so the button keeps its space and the layout does not shift. The other branch is not touched here. I still need to check whether it or other code paths can make shareButton visible again when sharing is disabled.

While I'm in this class I'll fix two lifecycle leaks. The contact-picking code loops over the phone cursor to collect phoneNumbers and never closes it, so I'll close it straight after the loop. onDestroy never clears autoRefreshHandler, so a queued message with what 0 could run against a dead activity. I'll remove it before super.onDestroy(). A test should check that the button stays hidden when DISABLE_SHARE is true, and that no refresh fires after the activity is destroyed.